In AuthorViewHelper, two public helpers have misleading parameter names. `joinIds` calls its set `toDel`, as if it only joins ids for deletion. `getJumpUrl` calls its `JumpEntity` `motion`. Readers and IDE hints get the wrong idea. The names should say what the arguments are, with no change in behaviour.

`joinIds` walks the given HashSet, appends each element followed by "_", and leaves the set itself alone. The name `toDel` hints at a deletion use that neither its Javadoc nor its logic backs. `getJumpUrl` reads `url` from the entity only when `des` is "m" and otherwise falls back to "". Calling that entity `motion` does not fit its type, `JumpEntity`, and is unclear. I rename the parameters to `ids` and `jump`. That matches the Javadoc already above each method.

Java parameter names are not part of the call signature, so callers need no edits. Because this is purely a rename, the behaviour the Javadoc already promises is kept: "a_bc" for {"a", "bc"}, "" for an empty set, and "" for a null entity or a des other than "m". Existing tests should still pass unchanged. I leave the raw `Iterator` type and the string concatenation inside `append` as they are, to keep this a rename only.